The live-room toolbar no longer builds against the current APIs. The settings item type it receives from the tools dialog has been renamed and moved to a new package, and the emotion dialog manager has renamed its show method. The toolbar needs to be updated to match, so that tool selection and the emotion panel keep working as they did.

Right now LantaRenToolbar imports ItemSetting from the setting package. It uses that type in the onItemSelected callback of OpenGalneNexBoardDialog.ILiveRoomToolsListener and in handleToolClick. The item type now lives in settingitem as SettingItem. Because the listener interface is declared elsewhere, its method signature has probably been changed the same way. The override therefore has to take SettingItem or it stops overriding. The emotion case in handleToolClick calls show3 on EmotionDialogManager, and that method is now showEmotionDialog.

I am only updating names. I will change the import, the parameter types and that one call, and leave everything else alone. The switch on groupIndex keeps its numeric cases, and values that match no case are still ignored. I am assuming SettingItem still exposes groupIndex, and I should check that. I should also look for any other place that still references ItemSetting or show3. A useful test is to select the emotion tool through the listener and check that the emotion dialog opens. The test should also confirm that a settings selection still starts LantaRenSettingActivity.